Button sounds across the menus and game screens are played by raw numeric index: 15 on press, 14 on release, 17 when a locked item is tapped. Nothing in the call sites says what these numbers mean. Readers have to remember the mapping, and doc comments end up spelling out "sound 15" and "sound 17". A typo would quietly play the wrong effect. I want every button-feedback call to name the sound it plays, such as press, release or locked. Which sound plays and when must stay exactly the same, and the comments should describe sounds by meaning rather than number.

Today the exercise-count menu's update calls MenusControler.mSoundManager.playSound0 with 15 when a button or RectTopBottom is pressed. It calls it with 14 on release, and with 17 when the released button is in the locked array, before it posts the alert via runOnUiThread. The back path also plays 14 before switching CountMenu to menuV. LevelChoose, ShapesLChoose, RecognizeMenu and the game screen use the same three literals in their down/up/locked handling. The numbers are only meaningful if you already know the sound table. The doc comment on update even has to say "plays sound 15, release 14" to explain itself.

I'll give these indices names on MenusControler, next to mSoundManager where every caller already reaches: BUTTONDOWN, BUTTONUP and LOCKED. Then I'll replace each literal with the matching name. A static int constant keeps playSound0's signature untouched. I considered wrapper methods like playButtonDown on the sound manager. They would also fold in the isSoundFXon check, but that check is written in different forms at each call site (a cached fx flag here, SView.getSView() elsewhere). Folding it in would turn a naming change into a behavioural one, so I'll leave those guards as they are. The constants must hold exactly 15, 14 and 17, because the sounds are probably loaded by those indices elsewhere. Any other index that stays literal should still be checked by hand so the replacements don't drift.

Because the change is mechanical, there is little to test beyond one thing: each site's behaviour must be unchanged. A test or quick check should confirm that the three constants equal 15, 14 and 17. A locked release should still play LOCKED and leave chosen unset. An open release should play BUTTONUP and set chosen to that index. I'll rewrite the update doc comment to refer to the sounds by name.